TrackersListFragment sends navigation actions to its listener as bare integers (34, 14, 35, 36). This makes it hard to tell what each call does, and it is easy to send the wrong code. Sibling fragments use the same codes. Every call should refer to named shared action codes, so intent is readable and stays consistent across screens. Behaviour must not change.

Two places in TrackersListFragment call OnActionListener.onAction with raw numbers. The back path sends 34 and then 14, both with a null bundle. The invite path sends 35 with null and then 36 with a bundle holding keyId and keyInviteType 4. Nothing about the numbers says what they mean. The same codes also appear in TrackingListDetailFragment, SharedListFragment and ScreenNavigator. So the problem is readability and drift, not a bug.

I'll import AppConstants and replace each literal with its named constant: ACTION_ON_RESTORE_BOTTOM_NAVIGATION and ACTION_ON_HOME_PRESSED on back, ACTION_ON_HIDE_BOTTOM_NAVIGATION and ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT on invite. The other callers use these names for the same numbers, which is why I'm reusing them rather than defining local constants here. The order of calls, the null check on listener, and which call carries the bundle all stay the same. Each constant's value still needs checking against the literal it replaces. A test should confirm that the listener receives the same codes in the same order, with the bundle only on the second invite call.